The date picker view leaves the results of its three number-picker lookups nullable, and DurationPickerView does the same for its hour and minute pickers. This invites compile errors or vague crashes later. The views should fail immediately and clearly if a picker is missing from the layout.

In DateView's initializer I look up dayPicker, monthPicker and yearPicker with root.findViewById, then hand them straight to PickerBinding. Right before that, the code already throws a NullPointerException naming the resource when an expected child view is missing. The three picker lookups are not covered by that path. findViewById is typed as nullable, so the assignments lean on the property types and on whatever PickerBinding accepts. Declaring the result non-null with !! makes a missing picker fail right at the lookup, instead of surfacing later inside PickerBinding or on first use.

I could route these through the same resource-name check, but that is heavier than needed for three known IDs. DurationPickerView gets the same treatment for hourPicker and minutePicker. Other binding code is changing too, including the StepPickerViewBinding import, and probably needs a compile check. A test should inflate each view and confirm the pickers resolve without throwing.